The start-chain tests in StartTest are labelled with references to an outside tracker: the class comment says "issue 6, jobs 1-7", and each section divider starts with "job N:". Those numbers mean nothing to someone reading the test file alone, and they will go stale once the tracker changes or the work is renumbered. Please make the class comment and the section headings describe what each part covers on its own terms, so the file reads clearly without the planning history. Test behaviour should not change.

StartTest walks the start chain from the launcher onward. Its Javadoc reads "The start chain (issue 6, jobs 1-7) and its background work, from the launcher on." The body is split by comment dividers: launch, the first-run guide, the tab bar and its red dots, self-update, the announcement, customer service, and sharing the app. Each divider carries a "job N:" prefix. The descriptive half of each heading already says what the section tests. The issue and job numbers only point to outside planning that a reader of this file can't see, so they add noise and will drift out of date.

My plan is the smallest edit. I drop the parenthetical "(issue 6, jobs 1-7)" from the class comment and strip the "job N:" prefix from every "// ----" divider, keeping the descriptive wording exactly as it is. I won't rename or reword the sections, because the descriptions are already accurate. I also won't reorder anything: the order follows the start chain itself, so it still makes sense without the numbers. No test method, helper such as installer() or tapShare, or assertion is touched.

Other files are not part of the same cleanup. Those probably include StartBase and sibling test classes that use the same issue and job labels. They still need a look so the naming stays consistent, but nothing in this class depends on them for behaviour. There is no logic to pin down with a new test here. What matters is that the suite compiles and runs exactly as before. A quick search for leftover "job " or "issue " references in comments would confirm nothing stale remains.